The JApplet lesson's sample does not compile. Its class is declared as a class named JApplet that extends JApplet, so a learner who copies it gets a cyclic-inheritance error instead of a working applet. The HTML snippet on the same page loads that same broken class. The sample and the HTML, both on screen and in what the copy buttons put on the clipboard, should give a learner Java that compiles and an applet tag that loads the class it produces.

The fragment fills two texts, each twice: once for the screen and once for the clipboard. The first is an HTML page whose applet tag points at "JApplet.class". The second is the Java source, which imports java.applet, javax.swing and java.awt.event and declares "public class JApplet extends JApplet implements ActionListener". A class cannot extend itself, so the compiler rejects it. Even setting that aside, the name would hide javax.swing.JApplet, which is the type the sample is meant to build on.

I am renaming the sample class to JAppletExample, which keeps it in line with names like JButtonExample in the other lessons. The superclass stays JApplet, so it resolves to the Swing class through the existing import. I considered fully qualifying the superclass as javax.swing.JApplet while keeping the name JApplet. That would still leave a class that hides the type it extends, and that reads poorly in a lesson. Since the applet tag names the compiled class file, it has to change to "JAppletExample.class" at the same time, or the page would load a class that no longer exists.

The fragment class itself stays named JApplet. Only the string literals change. I have to keep the on-screen and clipboard copies identical in both places, because a mismatch means the learner copies something different from what they read. A test should compile the Java sample taken from this page's editor and its copy button and confirm that the two agree. It would also be worth checking that the applet tag names the class that compilation produces.